The shared preferences provider opens the "CLEAN_PREFERENCES" file with a bare 0 as its mode, and a comment has to explain that this means private. The code should state the private mode by name so it reads clearly. The file name and the stored data must not change.

The provider in DaggerMyApplication_HiltComponents_SingletonC gets the application from the ApplicationContextModule context. It calls getSharedPreferences("CLEAN_PREFERENCES", 0) and checks the result for null before returning it. The literal 0 only makes sense because of the comment next to it. Context.MODE_PRIVATE has the value 0, so using the named constant changes nothing at runtime: the same file is opened in the same mode. The comment can then drop the mode explanation and keep the warning that the file name must stay fixed, because renaming it would leave saved preferences unread.

This needs an import of android.content.Context in this file. I keep the file name and both checkNotNullFromProvides calls as they are. A test can check that a value written through the provided SharedPreferences is read back from "CLEAN_PREFERENCES" in private mode. That proves existing data is still found.